The monitor-processes bean, like several other beans and HTML helpers in the project, is full of redundant casts. Examples are casting a value to the type it already has, casting iterator results to Object, and casting the result of getDocumentBean to DocumentBean. These produce compiler and IDE "unnecessary cast" warnings and make the code noisier to read. The wanted outcome is to clean up these warnings with no change in behaviour.

In this bean, getDocumentBean returns the result of proInstanceBean.getDocumentBean(request) or entInstanceBean.getDocumentBean(request), each wrapped in a DocumentBean cast. In the ProInstanceBean lines I'm touching alongside it, getDocumentBean(null) is also cast to DocumentBean before setDocuments and getDocuments are called. Nothing there shows what those methods return, so I should confirm the declared return types before dropping the casts. The loop over formsSub casts iterator.next() to Object, which is meaningless. Where executionVo is created, it is guarded for null and assigned a new ExecutionVo, and each setter call then recasts it to ExecutionVo. I'd expect the field to already be typed as ExecutionVo, and the compiler will tell me if not.

I'm only removing casts the compiler proves redundant, so runtime behaviour shouldn't change. A redundant cast can't fail at runtime, so no ClassCastException paths disappear. I'm deliberately leaving the casts that narrow something, such as (CompleteEntityVo) and (CompleteProcessVo) on getEventData(), because that value is probably typed more generally. The same cleanup applies to the related beans and HTMLMultipleSelect, which carry the same patterns: Object casts on next(), String on getParameter, and Collection on tagValues. There are no new tests to write. The check is that everything compiles cleanly with the warnings gone, and that existing monitoring and document flows behave the same.